Several generated serializers, including the text element one, pass element serializers to the composite decoder's decodeSerializableElement and decodeNullableSerializableElement calls cast to ContentDeserializer. These calls should instead receive the deserializer type those decoder methods are written against in kotlinx.serialization. The serializers should compile consistently against the library's decoding API and keep decoding overflow, modifiers and similar list or enum fields exactly as before.

In TextElementSerializer's deserialize loop, elements 2 (overflow) and 6 (modifiers) pull their serializer out of arr and cast it to ContentDeserializer before handing it to decodeSerializableElement or decodeNullableSerializableElement. The other serializers do the same, whether they read from a plain array or from a Lazy array through getValue(). The decoder methods are declared against kotlinx.serialization's deserializer type. The ContentDeserializer cast is an unclear, project-specific name. I should check whether it is even a subtype of that strategy, but either way it is the wrong type to name at these call sites. The fix is to cast to DeserializationStrategy directly and add its import to each file.

I'm not adding a wrapper or adapter, because the array entries are already serializers. Only the static type at the call site needs to match the API. Nothing about decode behavior changes. The index switch, the decodingOffsets bits 0x4 and 0x40, the nullable handling of modifiers, and the UnknownFieldException on unexpected indices all stay as they are. I still need to look for any remaining ContentDeserializer references in the other files. A test should round-trip a text element with overflow set and with modifiers both null and non-null, and confirm the decoded values are unchanged.